The home tab and discovery tab tests each repeat the same four-line sequence to drive the feed's pull-up paging until the list stops loading: trigger load-more, advance the main looper, then wait for the refresh layout to refuse. Copies like this drift apart. I want one shared, named step that both tests read clearly and that both rely on.

Today HomeTabTest grabs the SmartRefreshLayout by R.id.refresh_layout and asserts that autoLoadMore() returns true. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()) and calls TestBackend.waitFor until autoLoadMore() returns false, which means the list hit an empty page. DiscoveryTabTest does exactly the same thing. The two-second idle and the waitFor condition are easy to change in one copy and forget in the other. The lines are also noise between the assertions that matter, the final adapter.data.size checks of 4 and 5.

I'll move the sequence into the shared test helpers file, next to row() and nextScreen(), as a SmartRefreshLayout extension that keeps the same assert, idle and wait. An extension reads naturally at the call site on the view found by id, and a shared base class would be heavier than this needs. That helpers file gains the Looper, SmartRefreshLayout, assertTrue and Duration imports. Both tests drop their now-unused Looper, shadowOf and Duration imports. Behaviour is meant to stay identical, so the existing size assertions still pin it down.